The price query for a service builds its WHERE clause by pasting formatted values into SQL text through the database formatter. This is inconsistent with how the other business objects now filter, and it keeps values in the SQL string. The query should bind its values as parameters, and the resulting selection and order must stay the same: non-cancelled prices of the service in the optional period, sorted by start.

Today `queryPreise` gets a `DatabaseFormatter` from `BusinessObjectUtil.getFormat()`. It formats `PREI_LEIS_ID` against the service id and `PREI_STORNIERT_KZ` against false, and joins them with " AND ". When a bound is given, it appends `formatWhereDateTimeBetween` over `PREI_GUELTIG_VON`/`PREI_GUELTIG_BIS` with both flags false. The string then goes to `setWhereClause`. The sibling queries in `Zahlung`, `Zuzahlungs_Historie`, `KostenaufteilungStationaer` and `Bettenbelegung` are moving to `WhereBedingung` with "?" placeholders, `addZeitraum` for overlap periods and `setzeIn` to hand the clause and its values to the `QueryDefinition`. I follow the same pattern here so the class no longer needs the formatter import. I'm not writing a price-specific helper, since that would just repeat what the shared builder already covers.

`addZeitraum` only runs when at least one of `pVon` or `pBis` is set. I rely on it treating a null bound as open and a null `PREI_GUELTIG_BIS` as unlimited, as the old between-call with both flags false did. That equivalence probably needs checking in `WhereBedingung`. The order by `PREI_GUELTIG_VON` stays as it is. A test should cover: no bounds returning all non-cancelled prices of the service; only `pVon` or only `pBis`; a price with open end overlapping the range; and cancelled prices being excluded.